The stats helpers that the battle screen calls have names that hide what they do. Both the plain hero attack and the skill attack are called `rollDamage`, as if they rolled a random number. The level-up call is `forwardKey`, which looks like it passes on a key press. Anyone reading the battle flow, the result screen or the exchange menu has to dig into the stats class to see what happens. The helpers need names that say what they return or do, with behaviour unchanged.

In the battle screen, the damage popup works out damage in two ways. When actionMode is 0 it calls `rollDamage(team)`, and that just returns attackA for hero 1 or attackB for hero 2. When actionMode is 1 it calls `rollDamage(team, skillIndex)`, which adds the matching bonusTableA or bonusTableB entry to that attack. Nothing is rolled. In the result stage, when slotA or slotB reaches capA or capB, the screen calls `forwardKey(1)` or `forwardKey(2)`. That forwards to the canvas's `onAction`, and in ItemEffects that method raises tierA or tierB and resets the slot. So it is a level-up, not a key event.

I'll rename the stats methods to `attackOf(hero)`, `skillAttack(hero, skill)` and `levelUp(hero)`. I'll also rename the abstract GameScreen hook to `levelUp`, so the whole chain reads the same. I could have kept one overloaded name for the two attack helpers, but they return different things, so two names are clearer. Every caller has to change in step: both team branches here, the two level-up points in the result stage, and the exchange menu's level-up for heroes below tier 30. Whatever else implements or calls the old GameScreen names probably needs a look too. The logic stays exactly as it is. skillAttack still reads bonusTableB for any hero other than 1, while attackOf returns 0 for unknown heroes.

A test should check that the new names give the same values as before. That means attackOf(1) and attackOf(2) return attackA and attackB, attackOf with any other hero returns 0, and skillAttack(h, s) equals the table entry plus attackOf(h). It should also check that levelUp(1) raises tierA and clears slotA.